The tracking model classes, DwellTimeEntity among them, depend on a helper called `i` from a package named `s.x.c`, with one-letter methods (`i.f`, `i.a`). It is unclear what these do, and they will not resolve against a normal Kotlin runtime. Null checks and field comparisons should use the standard library calls, with readable names and unchanged behaviour, so the models build and are understandable.

Today the DwellTimeEntity constructor rejects a null `uploadUrl` or `timestamp` by calling `i.f` with the parameter name and then `throw null`. `equals` compares the two string fields with `i.a` and the numeric fields with `==`. From how they are used, `i.f` reports a null parameter and `i.a` is a null-tolerant equality check. Kotlin's `Intrinsics` provides `checkNotNullParameter` and `areEqual` for exactly these jobs, so I swap the import and the calls rather than hand-writing `Objects.equals` or my own exception. That keeps the runtime semantics the rest of the code already assumes.

`checkNotNullParameter` takes the value as well as the name. Given null, it throws a NullPointerException itself, probably with a message naming the parameter, so the `throw null` that follows is normally unreachable. I keep it anyway, because it gives the compiler a definite exit and still stops construction if the call ever returns. The Javadoc names `i.f`, so it needs updating too. Geofence, Event, Location2, GeofenceTrigger and Stop get the same treatment. I still need to check whether any other class imports `s.x.c.i`, and that the Kotlin stdlib is on the classpath.

Tests should pin down three things. A null `uploadUrl` or `timestamp` must throw NullPointerException. Two instances with identical fields must be equal. `equals` must stay false when one side's string field has been mutated to null.